The composable lambdas in this preview content class take their composer through an unclear type name, `androidx.compose.runtime.j_2`. That makes the code harder to read and to keep consistent with the rest of the Compose code. They should refer to the composer by the readable `Composer` type wherever it is cast.

In PreviewComposeContent, each branch of the `when (caseId)` casts `p1` to `androidx.compose.runtime.j_2` and binds it as `composer`. That holds for case 0, case 1 and the else branch. Each branch also casts `p2` to `Number` for the changed flags. Later it casts the composer to `androidx.compose.runtime.n_2` to call `B()` and `T()` for the early exit when the low two bits equal 2. The unclear `j_2` name is the only problem here. The same interface is being renamed to `androidx.compose.runtime.Composer` throughout the project, including the TagFlowRow, GradientButton and modifier classes and the Java Function2 lambdas. This file has to follow, or it probably stops compiling.

I change only the declared cast target in the three branches. The `n_2` casts, the `Number` cast and the bit checks stay as they are, so behaviour does not change. I do not fold the cast straight into `n_2`, because that is a separate concern. A compile of the module is the real check. A test could also pin down that each case still skips and calls `T()` when the flags give 2 and `B()` is true.